In the upgrade panel, the four item slots can be selected by touch, but the tap areas and the yellow highlight frame use their own fixed offsets from the panel corner. These do not follow the positions the panel lays the slots out at. When the layout moves, taps miss the slot or pick the wrong one, and the highlight is drawn off the slot. Touch targets and the highlight should line up with the slots on screen. Separately, the number formatting for "fly" text should scale values the same way as the rest of the formatting helpers.

The touch block checks the tap point against a table of four slot origins. These origins are built from px and py with fixed offsets: px+8 or px+140 horizontally, and py+66 plus 32 for the second row. It treats each origin as a box from 2 pixels before it to 28 pixels after it. The selection highlight then computes sxx and syy from the same fixed numbers. The method already uses glx, gly and gx for slot positions, and those are probably what the drawing code uses. So the hit-test and highlight are a separate copy of the geometry that can drift. That seems to be the cause: the slots can be drawn somewhere other than px+8/px+140 and py+66.

I want the hit-test and the highlight to read the layout variables directly rather than adjust the constants. The left column becomes glx, the right column gx, and the rows gly and gly+32. Fixing the constants would only hide the problem until the layout changes again. I keep the row step of 32, the tap margin, and the 29/27 highlight rectangles unchanged. The slot index order stays the same: slots 0 and 1 are the left column, 2 and 3 the right, with ttSel%2 choosing the row. A tap elsewhere inside px..px+175 and py+30..py+ph still clears the selection to -1. All of this stays inside the existing try/catch.

In fly(), the parsed digits are multiplied by 1000L, while num and ap already multiply by K. The big helpers in the related NsoUp variants are also moving to K, so fly should use K too. Then every display path shares one scale factor. K is probably a long, given that the sibling code drops its explicit long cast. That should be confirmed so int arithmetic cannot overflow inside num. The sign handling, the 11-character length guard, and the return-input-on-non-digit fallback stay the same.

A test should tap the centre of each of the four slots at a layout where glx, gly and gx differ from the old offsets. It should confirm that ttSel lands on 0 through 3 and that the highlight frame surrounds each slot. It should also confirm that tapping empty panel space resets the selection to -1. For fly, inputs like "12", "-5" and "+300" should format the same as num of their digits, with any leading sign kept, and strings with letters or over 11 characters should come back unchanged.